The callback that converts a Dart-side SSL error type into Android's native SslError code uses bare integers (0 to 5). Nobody can tell from reading it which native error each Dart value becomes, and a wrong number would be easy to miss. The mapping should read in terms of the platform's named SslError codes, with exactly the same values as today.

In handler kind 28, the code casts the listener to Channel and reads the SslError and SslErrorType from the message. It starts nativeError at 0, then switches on errorType.ordinal and assigns literals: ordinal 0 gets 4, 1 gets 1, 2 gets 2, 3 gets 5, 5 gets 3, and ordinal 4 keeps the initial 0. Ordinal 6 throws IllegalArgumentException inside the try, so the caller gets an error reply rather than a crash. The numbers are meant to be android.net.http.SslError codes. I'll swap each one for the matching constant: SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_UNTRUSTED. The initial value becomes SSL_NOTYETVALID. I should confirm against the SDK that these constants carry exactly the old integers (probably 4, 1, 2, 5, 3 and 0).

A lookup map keyed by the enum would also work. I'm keeping the `when` because it keeps the ordinal-order comment true and leaves the throw inside the try. The subtle case is ordinal 4: it relies on the initial value, so both that initializer and its comment have to name SSL_NOTYETVALID. A test should check that every ordinal from 0 to 5 produces the same integer as before, and that ordinal 6 still produces an error reply.